In release builds, backing out of the Google sign-in screen traps the player: the screen closes, the activity resumes, silent sign-in fails again, and the sign-in screen reopens at once. The player can never get to the game without signing in. Declining should be respected at least for that return, with sign-in offered again on a later resume. Also, confirming exit from the exit dialog should close the dialog cleanly instead of leaving it attached while the activity finishes.

When the release string is "true", the silent sign-in callback calls startSignInIntent on every failure, and the comment says this runs on every resume. Closing the interactive sign-in screen itself triggers a resume, so a player who declines is sent straight back to it in a loop. The non-release path avoids this with silentSignInCount, but that allows only one prompt ever, which is probably not wanted for release. What I need is narrower: skip only the resume that immediately follows a declined screen.

So I'll add a boolean, signInScreenDeclined. I'll set it in the RC_SIGN_IN branch of onActivityResult whenever the result is not a success, next to the existing message handling. In the release branch of the silent sign-in callback, if the flag is set, I clear it and skip the prompt; otherwise I start the sign-in intent as before. Because the flag is consumed on one check, the next ordinary resume prompts again, which keeps the "ask every resume" behaviour apart from that one bounce-back. A failed result with an error, not a cancel, also sets the flag, which seems right since reopening right away would likely fail the same way. The non-release counter path stays as it is.

Separately, the exit dialog's confirm handler calls finish() but never dismisses the dialog, which probably risks a leaked-window warning. I'll dismiss dl there as well. A test should check that a declined sign-in result followed by a resume does not start the sign-in intent, that the resume after that does, and that a successful result leaves the flag unset.